In the relationship recommendation dialog, once the empty state has been shown, fresh results stay hidden behind it instead of showing the list. The dialog can also crash when the empty state is requested after its view is gone. The list should reappear whenever new data arrives.

Today `showEmptyView` gets the view with `requireView()` and sets the `ViewFlipper` to child 2, the empty state. That call throws if the view has already been destroyed, which can happen when a late callback arrives after the dialog closes. Later, when data comes back and the adapter already exists, the two refresh paths only call `adapter!!.setNewData(newData)`. Nothing switches the flipper back, so the list stays hidden behind the empty page. I'm not sure whether `setupRecyclerView` sets the displayed child on the first load; that needs a look, but it is not the path that gets stuck.

I'll make `showEmptyView` use `view?` and return early when there is no view. In both else branches, after `setNewData`, I'll set `displayedChild = 1`, also through `view?`, so a late response is ignored instead of crashing. I'm repeating this small line in both branches rather than adding a helper. A test should load data, trigger the empty state, load data again, and check that child 1 is displayed. It should also call these methods after the view is destroyed and check that nothing throws.